On the credit card signing step of registration, the one-time code dialog can appear more than once for a single OTP request. This happens when the screen sets up its observers again while the view model is still alive. The user should see exactly one PIN entry dialog per code sent, and entering the code should trigger only one move to the confirm page.

Right now the fragment attaches an observer to getViewModel().creditCardOTP with no conditions. When a non-null value arrives, the observer posts null back so the value is reset. It then builds a RedeemPinDialog with the masked mobile number, wires its input to navigateToConfirmPage, and shows it on the child fragment manager. The view model outlives the fragment's setup. If the setup code runs again on the same fragment instance, probably on a view recreation or re-entry, a second observer gets registered. Both observers then fire on the same emission, and each shows its own dialog and assigns it to dialog2. That leaves a stray dialog the dismiss logic cannot reach.

The smallest fix is to register the observer only when creditCardOTP.hasObservers() returns false. Switching to the view lifecycle owner is the alternative the code points toward, but it would change when the other observers here stop. Those observers, such as the loan one and termOfUseAccepted, use the same pattern and probably need the same review. One edge case: hasObservers counts an observer from any owner, so if another component observes creditCardOTP, this fragment would never attach and that needs a look. A test should emit one OTP after setup has run twice and check that exactly one dialog is shown.